When the forum page response comes back empty, the question list screen crashes with a null-pointer exception instead of carrying on. A null response should leave the screen as it is, with no screen title and no further setup, rather than taking down the app.

In the response observer inside ForumPageResponseObserver, the footer adapter's decoration colours are updated first, using safe calls on forumResponseModel. Then setScreenTitle(model!!.pageTitle) runs. The comment there says it throws if the response was null, and everything after it assumes a non-null model. So an empty response reaches the force-unwrap, and the observer fails with a null-pointer exception that crashes the fragment.

I'll keep the colour update ahead of the check, since it already tolerates null. Then I return early when model is null, which stops the observer at the same point the throw used to. Kotlin smart-casts model after the check, so setScreenTitle and the code below need no other edits, but only if model is a local val or a stable value. I should confirm that. I'll also reword the comment. A test should feed a null response and assert there is no crash and no title is set. A non-null response should still set the title from pageTitle.